When the following-list response comes back with ret "0" but "data" is not an object, or has no "intimate_info" array, parsing crashes with a NullPointerException instead of finishing. That case should deliver an empty list, so callers see "no followings" rather than a crash.

In OrderFollowingPNet, once ret is "0", the code reads data with optJSONObject and then immediately calls optJSONArray("intimate_info") on it. optJSONObject returns null when "data" is absent or not an object, so that call throws a NullPointerException. That exception falls outside the JSONException catch and escapes the callback. If "data" is present but lacks the array, arr is null and goes straight into Gson. What Gson does with that probably needs a look, but it is not an empty list.

I'll guard both spots. The array is read only when dataJson is non-null, and a null arr is replaced with a new empty JSONArray. Gson then yields an empty list through the existing TypeToken path, with no extra branch needed. I prefer this over widening the catch, because a missing list means "empty", not "error". Tests should cover "data" missing, "data" as a non-object, and "data" without "intimate_info", each expecting an empty list. A normal payload should still parse as before.